When a user opens a pic-text, audio or video education item from the list, its read flag is set to a literal "1". That value should match the read marker the rest of the fragment uses, so that read state is recorded and compared consistently.

In the item click handler, each of the three type branches (pic-text, AUDIO_TYPE, VIDEO_TYPE) does four things. It builds a bundle carrying uniqueNo. It sets the tv_item_isread label to "已读". It calls item.setIsRead("1"). Then it jumps to the matching details activity. The hard-coded "1" is a magic value. It can drift from the read-state constant that this class probably already uses elsewhere, for example when binding the label or checking whether an item is read. If that constant is not "1", the in-memory item would not count as read on a later rebind even though the label says it does.

I will use the existing ISREAD_Y constant in all three branches rather than keeping the literal or adding a new one. I still need to confirm that ISREAD_Y is defined and reachable here, and what value it holds. The visible label text stays the same. A test should open each content type and check that the item's isRead equals ISREAD_Y and that a rebind still shows it as read.